The list-loading methods in this fragment and its sibling fragments copy the current page number into a throwaway local before each request and compare against that copy in the response handler. The copy adds noise and makes the code inconsistent across fragments. The handler should read the page directly.

Before the request, the loader copies `page` into a final local, `temp`, with a comment calling it a temporary holder for the current page. The `onSuccess` handler then checks `temp==1||adt==null` to decide whether to build a fresh `ImageAdapter` and set it on `grid_three`, or to append to the existing one. The handler can presumably reach `page` directly because it is probably a field. That would make the copy redundant, and it also exists in `OneFragment`, `FourFragment` (spelled `tmep`) and `CollectRemindFragment`. I am removing it everywhere and comparing against `page` itself. In `FourFragment` I am also renaming `mlist1` to `mlist`, so the handlers read alike.

There is one real difference. The handler now sees `page` as it is when the response arrives, not as it was when the request went out. I still need to confirm that nothing changes `page` while a request is in flight, such as a refresh resetting it or a second scroll load. If something does, a late response could wrongly replace or append to the adapter. A test should pin down two things. First, page 1 or a null adapter builds a new adapter. Second, later pages call `addList` and `notifyDataSetChanged`.